The view binding classes for the chat screens look up their layouts and view IDs through an unclear nested holder, ListsDesktopDirectly.BloodCountryCervical_2, instead of the app's own R class in com.i.scanner. That makes the bindings hard to read and ties them to an odd reference. They should point straight at the app's standard layout and ID resources, and their behaviour should not change.

Right now FragmentChatSuggestBinding inflates its layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.fragment_chat_suggest. In bind it reads the recycler_view ID from the IxbeVia_2 member of the same holder. Those nested names are unclear and say nothing about what they mean. The sibling bindings use the same pattern: ActivityConversationBinding, ItemChatWaitBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding and ItemSuggestionListBinding. So I'm making the same move in all of them. Each one imports com.i.scanner.R and uses R.layout.<name> for inflation and R.id.<name> for lookups. I'm not adding an alias or wrapper, because the standard R class is what the build already produces and what the rest of the code expects.

Nothing else in the logic changes. The inflate call stays detached with parent, false, then calls addView when attachToParent is true. The missingId labelled block and the null check on recyclerView also stay as they are. There is one thing I need to confirm: com.i.scanner.R has to declare fragment_chat_suggest and recycler_view with the same names. The same goes for every ID the other bindings use, including viewPager, which is camel case and separate from view_pager. A test should inflate each binding and check that binding succeeds. It should also check that removing a required child makes bind throw with that child's name.